Across the card init-setting tasks, the value read from the FeliCa session's main slot is stored under misleading names. In InitSettingCardMainTask it is called cardRecoveryCount, elsewhere areaCount or responseCode, and nearby parameters use card-count vocabulary for what are really slot numbers. A reader reasonably assumes these hold a count or a response code, which makes the recovery and init-setting flows hard to follow and invites misuse. The field should carry a name that says what it holds, its comment should describe the same thing, and runtime behaviour must not change at all.

In InitSettingCardMainTask a private int field starts at -1. isDataSavedToCache sets it from felicaSession.getMainSlot() when areaStatus is 1. forceRecoveryAreaDelete and the areaStatus 0 branch reset it to 0. It is then handed to oldCardInformationModel.setParam in three places in doInBackground, and into the TaskResult built for initSettingTask in three more. Every write and every read concerns the main slot number. Nothing in the lines increments it or treats it as a quantity, yet it is named cardRecoveryCount.

The cause is naming drift. The same value appears under a different wrong name in each sibling task: areaCount in InitSettingPreTask and responseCode in InitialStatusCheckMidTask. SetDcardCooperationTask also uses cardCount and cardNumber for a slot area status and a slot number, and calls a parameter md even though its javadoc says uid. In the same spirit, userName holds felica.getFelicaCarrierCode(). The names describe what someone thought the value was, not where it comes from. The comment above the field says "selected index", which is a third description.

I am renaming the field to mainSlot, matching the getter it is read from. I could instead change TaskResult or setParam to take the slot another way, or read getMainSlot() directly wherever it is needed. Both would change when the chip is read and what the cache means across steps. The field exists so its value is captured alongside cardInfoCommonList and cardInfoDetailList at the same moment, so the field stays. Only its name and comment change, and the comment now says "main slot with status 1". I am not touching any signature, default value or reset value.

The edge cases are about keeping the sentinels intact. The -1 initial value still means "not read yet". The 0 written after an area delete or for status 0 must stay 0. The code relies on the ordering comments: callers clear the lists for status 0 before this read, and the TaskResult takes the cached fields as they are at that moment. A rename leaves all of that alone, provided every occurrence is covered. Because the field is private, the compiler will flag any reference I miss. The log strings mention mOldCardInformationModel but not this field, so they need no edit.

The sibling tasks get the same treatment so the vocabulary is consistent. That means areaCount and responseCode become mainSlot, their comments and the onStartupCount call site follow, and userName becomes carrierCode. I am leaving the appData.setUserName setter name alone, since its callers probably span other files. In SetDcardCooperationTask, md becomes uid and checkChangeMainCard's locals move to slot terms. Its comment gets rewritten so it no longer claims "no cards gives 1". The setParam and TaskResult parameter names on the receiving side probably use count wording too and still need a look. The remaining changed files need checking for stray references.

No behaviour changes, so a test should pin down the existing contract rather than anything new. With areaStatus 1, the value from getMainSlot() should reach both setParam and the TaskResult unchanged. After forceRecoveryAreaDelete or with areaStatus 0, that value should be 0 and both lists null. If isDataSavedToCache never ran, -1 should be what arrives. The same checks apply to InitSettingPreTask's syncExecute argument and to the value passed to onStartupCount.